The score panel cannot yet be driven by the new slot machine screen. That screen has to bring the panel's sound and spin buttons up to date, hand it a win so the score counts up, report a spin that ended with no win so auto spin can decide whether to go on, reach the light sweep shown when the score comes in, and hear taps on the panel outside its buttons. It also has to set the panel's analytics and how-to-play listeners. Separately, pressing spin pairs the two reel tasks with the wrong timings, so the reel spin sequence does not run as intended.

When spin is pressed, the panel tells its spin listener, records spinStartTime on the reel container, and schedules work on the reels. One task runs once after 974 ms through AnimateUtils.runDelayed. Then one task per reel is posted on the reels' handler at index times 100 ms, because the index goes up before posting; with five reels that is 100 to 500 ms. The problem is which task sits where. A ReelAnimationTask built as (reels, 0) runs once, and a ReelStartTask built as (reels, index, 0) runs per reel. The argument shapes suggest the reverse is meant: the start task takes only the container and a starting index, and the animation task takes a reel index plus an offset. I need to check the constructors of both task classes. I expect that swapping the classes at the two call sites, and keeping the 974 ms delay and the 100 ms stagger, matches what each task does.

The larger need comes from the new screen view. It implements ScoreAnimatorManager, the analytics listener and the panel's spin event listener, so it has to call into the panel directly. Today analyticsListener and howToPlayListener are private, so nothing outside the panel can set or reach them. The popup dismiss and runnable classes the screen uses probably need them too. Making them internal, like payLinesListener already is, is the smallest opening. A public setter would only add surface without adding anything.

I also want a few small entry points rather than letting the screen reach into the panel's internals. One is a tap callback for the panel outside its buttons, and another holds the sweep sprite for when the score comes in, with a plain getter next to it. A refresh does two existing things in order: it updates the sound button and resets the spin button to its normal state. An add-win step takes the score before the win, raises score by the coins at once, and starts a ScoreCountDownTimer from the old value over that many coins. This way any later read of score already sees the final total while the counter is still animating. A finished step covers a spin with no win to show and goes straight to the spin-management step. That step passes a ManageSpinFunction to scoreAnimatorManager.onSpinType, so the spin outcome decides whether auto spin goes on.

Edge cases: if scoreAnimatorManager is null, managing the spin quietly does nothing, so auto spin stalls instead of crashing. Calling add-win twice in quick succession starts two timers. I should check how ScoreCountDownTimer behaves when that happens. A null reelContainer still skips all the scheduling, as it does now. The new SlotMachineSprite import is only needed for the sprite property and its getter.

Tests should pin down several things. Spin should schedule the one-off start task at 974 ms and a per-reel animation task for each reel at 100 ms steps, starting at 100. Adding a win should raise score by exactly the coins and start the counter from the old value. Finishing and managing a spin should both call onSpinType on the manager. Refresh should update the sound button and leave the spin button in its normal state.